The accessors and fields around the deposit check camera preview have names that don't match what they hold. Layout bounds land in "image" and "view offset" fields, and the dialog listener's buttons are called capture and secondary. This makes the code hard to follow and easy to misuse. The names should describe the views and values they actually represent, and behaviour should stay exactly the same.

When the dialog's first button is clicked, CaptureButtonClickListener checks that both buttons from DepositCheckCameraPreview are non-null. It then re-enables them and sets their image alpha to 0xFFFFFFFF. The getter names getCaptureButton and getSecondaryButton don't say which button is which. The same problem shows up in the layout listeners: measured width is stored in imageOffsetX, getLeft is stored in imageWidth, and getRight is stored in viewOffsetX. I'm renaming everything to match its role: getRetakeButton and getUploadButton, getTextureView with previewWidth and previewHeight, and getOverlayView with overlayWidth, overlayHeight and overlayLeft, overlayTop, overlayRight and overlayBottom.

This is a pure rename. The null guard, the order of calls, the alpha value and the odd `if (0 == 0)` wrappers all stay as they are. The getter definitions and fields in DepositCheckCameraPreview must change too. Every other reader of the old names, probably the preview's crop and scale math, still needs a look so nothing is left pointing at a stale name. A test should confirm that after onButton1Click both buttons are enabled and fully opaque. It should also confirm that a null button still leaves the other one untouched.